The parameter of type SeatingChartState in SeatingChartController.fetchSeatingChartFromDataBase is named eventBus. That name misleads anyone reading or calling the method, because the object is seating chart state and not an event bus. Rename it so it describes what is actually passed, with no change in behaviour.

Right now fetchSeatingChartFromDataBase takes a SeatingChartState named eventBus. It hands that state to SeatingChartLoader, together with a SimpleHandler and seatingChartDAO, on a new thread. The name is probably left over from an earlier design. It suggests publish/subscribe semantics that the type does not have, which makes the loader wiring harder to follow. The fix is a pure rename to seatingChartState. I update both the signature and the place where the value is passed into the SeatingChartLoader constructor. I am not changing the type or adding a wrapper, since the type is already correct and only the label is wrong.

BoardingChartController.fetchAvailablePassengers has the same eventBus parameter and gets the same rename so the two controllers stay consistent. Other eventBus usages elsewhere probably need a look too. Java parameter names do not affect callers, so no call sites break. The thread start and the handler callbacks stay as they are, so there is no new behaviour for a test to pin down. Existing tests only need to keep passing.